The trace text renderer only works with the single view panel type. Other trace panels, such as process panes, need to reuse the same list rendering for system states. It should accept any trace panel, so the trace views render consistently without duplicated renderer code.

Today TextCellRenderer stores a ViewPanel and its constructor only takes one. Its list cell method turns a value into text with formatItem, which calls traceFormat on a SystemState. Because the field is typed to the concrete ViewPanel, any other trace panel that wants this renderer cannot pass itself in. ProcessPane is being widened in the same way, to take an AbstractTracePanel as its manager. So I am retyping both the field and the constructor parameter to the abstract base AbstractTracePanel, rather than adding a second constructor or overload. While I am here I am renaming formatItem to format. It is protected, so any subclass that overrides formatItem has to be renamed too, or its override silently stops applying. That needs a search.

Callers still passing a ViewPanel should keep compiling, assuming ViewPanel extends AbstractTracePanel. I still need to confirm that. I also need to check that whatever the renderer calls on traceModel exists on the abstract type. A test should build the renderer with a non-ViewPanel trace panel. It should check that a SystemState renders as its traceFormat text, and that the border switches between the selected and normal borders depending on cellHasFocus.